A DELETE run that names COMMON over the gateway's media crashes with an exception from DBFileCopyDelete when it reaches a fail directory. This happens because the gateway's sub-volume is one level ("0") with no '/'. The partner's documents should be deleted without errors, and the owner's documents must be left alone.

The path builder picks a layout from the URI. For URIs containing "fail", it takes subVol only up to its last '/', so "A/B" becomes "A". It computes subVol.lastIndexOf('/') and passes that straight to substring. When subVol has no slash, as with the gateway's one-level "0", that index is -1 and substring throws. The whole DELETE then aborts with a stack trace. The existing comment even states the assumption that subVol must contain '/'.

I'll keep the two-level behaviour and fall back to the whole subVol when there is no slash. That matches how the msg_store and process branches, and folder mode, already use subVol. I don't want to change callers to pass a different subVol, because the other branches rely on it as it is. A test should run DELETE with MSGSTORE|COMMON against the gateway's stores. It should check that the output contains no "DBFileCopyDelete.java:" trace, that the partner's .txt copies in msg_store are gone, and that the owner's remain.